The great-city weather screen crashes when binding the air-quality card if the 15-day forecast data is missing or has fewer than two entries. The binder reads the second forecast entry unconditionally. The card should still render instead of taking the whole screen down, and its "more" link should stay clickable. The AQI value, icon and bar only need filling in when that forecast entry exists.

In the `GreatCityAirQualityHolder` branch of the adapter's bind logic, the code calls `weatherPageData.forecast15DayWeathers.get(1)` directly. It then uses that entry's `aqi.avg` to set the seek bar progress (max 400), the right title text via `toAqiText`, and the icon through `WeatherIconMapper.getAqiIconRes`. If the list is null, that is a null pointer exception. If it holds zero or one item, the call throws an index-out-of-bounds exception. Partial or still-loading weather data probably hits one of these. After that block the code wires `moreLayout` to `AirQualityClickListener.INSTANCE`.

I'll wrap only the forecast-dependent work in a check that the list is non-null and has `size() > 1`. The click listener stays outside the guard, so navigation still works with no data. I'm not hiding the whole card or changing `getItemCount`, because that would ripple into view-type positioning.

One thing the guard leaves open: the entry's `aqi` field could itself be null, and I should check whether that can happen. A test should bind this holder three ways: with a null list, with a one-element list, and with two or more elements. The first two must not throw. The third must set the max to 400 and set the progress from the second entry's `aqi.avg`.